Event names such as "login_success", "tip_location", "refresh_home", "refresh_hall", "delete_like" and "publish_success" are typed as bare strings in every place that posts or receives them. One typo silently breaks the link between sender and receiver. The update check in the bottom-tab screen compares the server version against the fixed number 210703, so every release needs a manual edit there or the prompt goes wrong. The same code also carries redundant casts and vague local names (o, date1, mineFragment for the home tab). I want one shared definition for each event name, an update check tied to the app's real build version, and cleaner names, with no change in behaviour.

Today the onEventComing handler in Tab_BottomNavigationActivity matches events against "login_success" and "tip_location" typed inline. ReleaseFragment, Home_Bottom_TabFragment and HallFragment2 do the same with their own strings. The senders probably repeat those literals too. Nothing ties the two sides together, so a rename or typo on one side compiles cleanly and the handler never fires. I will move the names into one constants holder in a constant package. Each receiver will compare against that holder, and the posting sites will reference it as well. Those posting sites are in other files and still need a look so that none keep a raw literal.

The string values have to stay exactly as they are. Any code I miss that still posts the literal will keep working that way. A test, or at least a grep, should confirm that every post and every receive of an event resolves to the same value. The comment in HallFragment2 that refers to a "delete_like" event is still accurate if the value is unchanged. The login branch keeps its remove(1) then add(1, ...) order, so the list stays at five entries and changeFragment(1) still takes the add branch.

The version check returns early when data is null or when data.getVersion() is less than or equal to 210703. The fixed number is the real problem, because it goes stale with every release. I want to compare against BuildConfig.VERSION_CODE rather than add another config value, because the build already knows its own version. This holds only if the build's versionCode uses the same numbering the server returns, the six-digit date-like form. I need to check the build script for that. If it does not match, the version check would pass for every server version or never pass. Equal versions must still return early, and null data still stops first. The forced-update path and the once-a-day path that compares the saved date with today stay as they are. In the once-a-day path I only rename date1 and date2 to savedDate and todayDate. Its "<= -1" comparison stays, so the dialog shows only when the saved day is earlier than today. The comment above the check still uses 210703 as its example, so I should reread it for accuracy.

The casts on findViewById are redundant if the generic overload is available, which is probably the case on this SDK. The cast on RxHttp.get(...).add(...) is probably also unneeded, if that chain already returns RxHttpNoBodyParam. I will drop both casts only if the code still compiles without them.

The renames do not change behaviour. In initData, the first TabFragment has the content "首页", which is the home tab, so mineFragment becomes homeFragment and statisticbundle becomes releaseBundle. The observer parameters named o become timeBean and result. In the red-packet result handler the branches stay the same: code 0 shows the dialog, 412 shows a toast, 403 shows nothing, and any other code goes to msgHb. The other fragments get similar cleanups: filters2 becomes newFilters, l becomes now, and pingdaijigou becomes chengduiren, since that field holds the acceptor. In HallFragment2, margin becomes height because it is assigned to layoutParams.height, and the boxing around the "isBargaining" value goes away.

For testing, I want to pin down three things. Login still swaps in a fresh HallFragment2 at index 1. The update dialog appears only for a server version strictly above the build's version code. Each event still reaches its handler after the move to shared constants.